The PAAnydoorTest test for a clicked plugin checks two things at once. One is that an ordinary plugin opens its page in CacheableWebViewActivity, and it does this by calling PluginManager2.openPlugin directly. The other is that an app-function plugin needs the host. The page-opening check belongs in the floating panel's own tests, where it can start from a real click. This test should keep only the app-function case.

Right now the PAAnydoorTest case builds a PluginInfo "P1" with needLogin "N" and calls PluginManager2.getInstance().openPlugin(plugin, false, true) itself. It then reads the next started activity from the shadow application. It asserts that the component is CacheableWebViewActivity and that the "plugin" extra carries the same url. After that, the same test goes on to the app-function plugin "P2", whose url starts with AnydoorBaseCallback.HEADSTRING. So it covers two behaviours, and the first one skips the real entry point, which is a click on the panel. The AnydoorViewTest in the panel package now lays out the centre screen from plugin_data, clicks a PluginItem with performClick, and makes the same CacheableWebViewActivity and url assertions. That test covers the page-opening path through the real click, so I drop it here instead of keeping two copies that can drift apart.

I rename the test to clickedAppFunctionPluginNeedsTheHost. I leave a short comment pointing readers to AnydoorViewTest for the page case. The app-function part stays as it is. Once the "P1" block is gone, nothing in this file uses Intent or CacheableWebViewActivity, so both imports go. shadowOf and RuntimeEnvironment probably still have other uses in the file, and I should check that before I touch those imports. What remains should pin down only that an app-function plugin click depends on the host.